The driver-licence lookup screen has several faults. When the motorisation service returns an internal error whose code is one character long, the app does not report "Errore Interno Ced Motorizzazione". The foreign-goods CQC expiry date is never filled in. Fault messages show a stray leading ">". Starting a new search while one is running leaves the old one going. Failed PDF saves, alert sounds and HTTP calls leave resources open, and an older row's share state can carry over from a previous row. Users should see correct errors and data, and the screen should not leak over time.

I start with the internal-error check in the response parser. It takes the index of "<inf:codiceErrore>" and adds 19, but the tag is 18 characters long, so the start position lands one character past the start of the code. Take a one-character code. The search for "</inf:codiceErrore>" begins exactly where that closing tag starts, so posizioneCercaTesto2 equals posizioneCercaTesto, and the strict "greater than" test fails. The error is never shown. The fix is to add 18. I then have to move the sentinel with it. A missing tag gives -1 + 18 = 17, so the guard becomes "> 17", and I update the comment, which quotes these numbers. The new test, internalErrorWithOneCharacterCodeIsTold, fixes exactly this case: a search whose reply holds a single-character code must produce the internal-error text.

The foreign-goods CQC date has a different cause. The parser searches for "<inf:dataScadenzaCqcEsetraMerci>", which is a misspelling, so indexOf never matches and dataScadenzaCqcEsteraMerci stays empty. I correct both the opening and the closing tag to "Estera". The offset of 32 and the "> 32" guard can stay, because the correct spelling has the same length as the wrong one. For the fault string, the extracted text sometimes starts with the ">" of the tag. I strip one leading ">" with replaceFirst and do not move the offsets, because the other branches use those offsets too. With the anchored pattern, text that has no leading ">" comes through unchanged.

Overlapping searches come next. Each search starts an anonymous ResponseParser on the thread pool, so a second tap leaves the first task running, and its onPostExecute can write into Risposta and dismiss pDialog1 after the new search has begun. I keep the current task in a field, taskCerca, and cancel it before starting a new one. The retry path inside onPostExecute also starts a new parser. It has to assign taskCerca as well; otherwise a retry in flight could not be cancelled. cancel(true) suppresses onPostExecute for the old task, which is the behaviour I want. It may not stop the blocking HTTP call at once, though.

The leaks are small fixes in separate places. When creating the PDF fails partway, the catch block only shows a toast, and the FileOutputStream and the open document stay open. I move outFileStream out of the try so the catch can reach it. There I close the document if isOpen() and then the stream, each in its own try so that one failure does not block the other. The alert MediaPlayer is created on every alarm and never released, so I release it in an OnCompletionListener. After the HTTP response body is read, I shut down the client's connection manager.

For older documents, the row handler records numeropatentevecchia before it opens the share dialog. FlagFilePDFcreatoAnteprima_old is probably a flag meaning a preview PDF already exists. If it is left true from a previous row, the share could use a file built for another licence. I reset it to false whenever a row is picked. I still need to check how CondividiPDF and the preview path read that flag, to confirm that a reset forces a fresh file.

Beyond the new test, it would be good to pin down a few more things. An error response whose codiceErrore has several characters must still be reported. A response without that tag must not trigger the error. A reply with the CQC foreign-goods tag must fill in its date. A faultstring must appear without a leading ">".